When the create-order form locates the device, the position reaches the presenter with latitude and longitude swapped. So the form holds the wrong coordinates and the map picker starts at the wrong place. The located position should reach the presenter unswapped, whichever map feature uses it.

MapLocationCallback.onLocated names its parameters lng, lat, address and forwards them to fragment.presenter.setLocation(lng, lat, address). The class comment also says the position arrives longitude first. CurrentPositionLocator probably invokes the callback with latitude first, though, so the presenter gets the latitude in its longitude slot. I want to check that against the locator's call site before relying on it. I'll fix it by renaming the callback's parameters to lat, lng and keeping the presenter call longitude-first. The other option is changing the LocationCallback interface order, but that would ripple to every other implementer. The class comment needs rewording, because the longitude-first order belongs to the presenter, not to the incoming position.

A test should drive a real fix through the form, for example latitude 30.5051 and longitude 114.4052. It should register a geocoder place near that point and check that the form shows the matching address. It should also check that the coordinates carried to the map page and back keep latitude and longitude in the right places. For that to work in a test, the reverse geocoder has to be pointable at the stub backend, which probably needs a setting the test can override.